Three problems in the APK update download. A cancel issued right after a download starts can be silently ignored. When a merged incremental patch fails its MD5 check, the user gets an MD5 failure instead of the app simply fetching the full package. Cleaning up patch files also wipes the whole download folder, including a finished APK. Cancelling should work reliably, a bad patch should fall back quietly to a full download, and cleanup should touch only patch files.

Right now downloadApk sets cancelUpdate to true, and DownloadApkThread.run then resets it to false as its first step. That is backwards and racy. If a cancel sets the flag after downloadApk returns but before run begins, run overwrites it and the download goes ahead anyway. I'll clear the flag once in downloadApk, before the thread is created, and drop the reset inside run. That way only an actual cancel can set the flag during the thread's life. Keeping the reset in run and moving it earlier still can't close the gap, because the thread's start time isn't under our control.

In the patch branch, when checkFileMd5 fails on the merged APK, the code sends APK_MD5_FAIL while needDownload stays true. The patch is deleted either way. I want a failed merge to fail quietly so that needDownload probably carries the thread on to the full download, so I'll stop sending that message there. The full-download path's own MD5 handling still needs a look so a bad full file is still reported. deleteApkPatchFile currently calls AppUtil.deleteFile on the whole download directory before deleteDownloadFile for FILE_PATCH. I'll keep only the patch deletion so a completed APK survives. Tests should check three things: a cancel right after downloadApk stops the download, a patch MD5 mismatch leads to a full download with no failure message, and deleteApkPatchFile leaves the APK in place.